OnHttpRequestListener is becoming an interface instead of an abstract class. Every place that builds a listener by calling its constructor, whether as an anonymous object or as a named class's supertype, will no longer compile. The phone-binding screen has four such callbacks: binding, the registered check, requesting a code, and checking a code. They need to compile against the new listener type and keep the same behaviour, with the same responses handled the same way.

In this activity, each network call passes an anonymous object that extends OnHttpRequestListener and calls its no-argument constructor. There are four: the bind call typed on UserInfo, checkPhoneRegistedStatus on RegisterStatus, and getVerifyCode and checkVerifyCode on MsgResultBean. Once the listener is an interface, that constructor call is a compile error. The fix at each site is to implement the type without parentheses. The onNext bodies stay as they are: the "1000", "1002" and "1003" handling, the bind success toast, and the tourist-mode dialog when isRegister is 1.

Other screens and classes need the same edit. That includes the login activities, the splash screen, the sports-fund screen, and named classes such as RedRainReportListener, UpgradeListener and BuildingFragmentMarqueeView1. Moving to an interface probably lets listener classes extend something else, and it drops the class's hidden constructor.

The main risk is in the listener type, not here. These objects override only onNext. Others override onError, or onSuccess. That compiles only if every callback the abstract class used to give a body still has a default body in the interface. Any state or constructor logic the class held has to move somewhere, or be confirmed unused. That still needs a check, along with any Java callers that subclass the listener.

A test should confirm the module builds. It should also check that each callback still reaches its onNext: a sent code starts the countdown, an accepted code goes on to binding, and a wrong code counts one more failure.